Unit tests for KeyWalletViewModel cannot reach the state they need to check or set up. The key and reservation collaborators, the Telmerex-enabled flag, the unlock listener and the screen-state LiveData are all private. We want tests in the same module to be able to read or assign them directly, so the key-wallet flow can be covered without reflection.

Right now KeyWalletViewModel keeps useCase (KeyRepository), reservationUseCase (ReservationSource), telmerexEnabled, the unlocker WeakUnlockListener and the screenState MediatorLiveData private. A test can only see their effects through the RoomKeyActivityActions surface. Because coroutineContext builds a new Job plus Dispatchers.IO on every access, the launched work is hard to control from outside, so asserting on screenState directly or swapping the unlocker is the practical route. I'm widening just these members to internal. That keeps them out of other modules, which I'd lose by making them public. It also avoids adding test-only accessor functions or reworking the constructor. The other private members, such as assets, infoCardState, deeplink and unlockState, stay private because no test needs them yet.

The same widening is happening in the sibling view models and in RoomKeyFragment, so the approach is consistent across the feature. Since unlocker becomes an internal var, same-module code could now reassign it. That's acceptable, but it's worth keeping in mind. Tests should pin down that screenState reflects what useCase and reservationUseCase return, and that the telmerexEnabled flag changes the unlock path.